The cloud event control screen can crash or misbehave when a record-schedule search result or a playback state callback arrives after the view has been detached. It can also touch the view from a non-UI thread. Late results should be ignored safely once the view is gone, and schedule updates should reach the view on its UI thread.

Today the callback passed to loadRecordSchedule checks only isEnabled() and that the camera matches mCamera. It then calls getView().showRecordSchedule directly, on whatever thread delivers the search result. That thread is probably a background thread, so the view is updated off the UI thread. If the presenter has been detached, getView() may return null and throw. The playback-state handler has the same gap. It posts its Runnable through the GLSurfaceView, but by the time run() executes the view may already be gone, and the later getView() calls would fail.

For the schedule, I keep the existing guard as an early return. I then fetch the view once and bail out if it is null. I post the update onto the view's GLSurfaceView, which is the same way the state handler already reaches the UI thread, and the Runnable uses the captured view reference. In the state handler I add a null check on getView() at the top of run(). A test should detach the view before the search or state callback fires and expect no crash and no UI call. It should also confirm that showRecordSchedule still runs when the view stays attached.